The method in ConvertGoogleCSV that builds a Google CSV row from a vCard is cluttered with leftovers. There are local variables that are assigned but never read: a telephone list, a relation index counter, an alias of the property name used only for the switch, and several string copies of array slots inside conditions that do nothing else. These produce compiler and IDE warnings and make the method harder to follow. I want the clutter gone, with the output for any vCard exactly the same as it is today.

The method walks the vCard's extended properties and fills slots of the `data` array according to the property name. It switches on the hash code of the name, and inside each case it confirms the match with `equals`. Right now it copies `propName` into a second local, `s`, and uses `s` for both the switch and every `equals` check. The copy adds nothing, because `propName` is final and never reassigned, so the two always hold the same value. Before the loop it also builds `telephones` from `vCard.getTelephoneNumbers()` and sets `relationIndex` to 107. Nothing in the loop reads either of them, and the relation cases write to fixed indices 107, 109 and 111 anyway.

Further down there are three more dead spots. In the email handling, `s2` is given `data[41]` and then goes out of scope. After the roles are joined into `data[20]`, two `if` blocks check whether some slots are null (18, 62, 16, 81 in one; 21 and 94 in the other). Their bodies only copy `data[120]` or `data[69]` into locals that are never used. Those bodies have no effect, so both blocks can go entirely, conditions included. The conditions are only null comparisons on array elements and have no side effects. The reads of `data[120]` and `data[69]` are inside the array's bounds, since the method already writes `data[137]`. Removing them cannot change whether an exception is thrown.

I'll switch directly on `propName.hashCode()` and use `propName.equals(...)` in each case. I won't convert this to a string switch. That would be tidier, but it would touch every case body and make the cleanup harder to check. Keeping the hash-and-equals shape with the alias removed is a purely mechanical rename, and it is easy to review: each case label, its literal and its `break`/`continue` flow stay exactly as they are.

The one removal that calls something is `telephones`. Dropping it drops a call to `vCard.getTelephoneNumbers()`. That getter is probably a plain accessor with no side effects, but I'll confirm that before relying on it. I also need to check whether the method reads telephone numbers later on its own. If it does, that code fetches them independently, and removing this unused copy leaves it untouched. The same goes for `relationIndex`: I should search the rest of the method to make sure no later code refers to it. If something did, the compiler would flag it straight away.

Nothing outside this method needs to change. All of these are locals, and the public behaviour stays the same: the same `data` slots are filled from the same inputs. The fallthrough behaviour of the switch is also preserved. When the hash matches but `equals` fails, the code breaks out to whatever follows the switch, exactly as before. When a case matches, it continues to the next property.

A test should pin down that output is identical before and after. I'd feed in a vCard carrying each handled extended property. That means X-MS-ASSISTANT, X-MS-SPOUSE, X-MS-MANAGER, X-MS-ANNIVERSARY, X-ABDATE with and without an anniversary label, X-ABRELATEDNAMES, and the IM properties from X-SKYPE through X-YAHOO. It should also include an unknown X- property, emails, and roles. The test would then assert the exact `data` contents: the relation labels at 107, 109 and 111, the anniversary label at 137, the joined IM service and value strings, and the roles in slot 20. A vCard with no extended properties and no telephone numbers is also worth a case, to confirm the empty-list fallback still behaves.